Several execution directors and components each carry their own private copy of a "close quietly after failure" helper for the output stream and the writable container. The copies differ: some log close failures, some ignore them, and some guard against null. The wanted outcome is one consistent, shared way of quietly closing these resources on failure paths, without changing the error each export reports.

In StemdpExecutionDirector, both JSON export catch blocks call a private closeAfterFailure(os, writableContainer). It closes the stream and then the container, and swallows any exception from either one before the method rethrows ACException with JSON_EXPORT_ERROR. ParseRegularIterativeExecutionDirector, TSUtils and the Chaid classes hold near-identical helpers. The Chaid component's copy logs at debug level, and the TSUtils copy null-checks the stream. I want to delete these private copies and call IOUtils.close from com.qualara.utilities.io instead.

Other call sites already use IOUtils.close with one argument. ADMMDirector will pass several resources in one call, and PreScoreComponent drops its null checks. That probably means the varargs form must close resources in argument order, tolerate nulls and swallow each failure. I still need to check that it does all of this. I keep the order stream-then-container, because closing the container before the stream that writes into it could lose data. A test should make os.close() throw and confirm that writableContainer.close() is still called, that the original JSON_EXPORT_ERROR reaches the caller, and that nothing is added to outputContainers.